The permission callback in PermissionManager crashes when Android delivers an empty grant array. This happens, for example, when a permission request is interrupted or cancelled by the system before the user answers. Each request code reads the first grant result with no check, so an empty array throws an out-of-bounds exception and takes the app down. The callback should treat an empty result as "not granted" and take the existing denial path for that request code, logging and notifying as it already does. A cancelled permission dialog must never crash the app.

Today onRequestPermissionsResult switches on requestCode. For each code it checks grantResults[0] == PackageManager.PERMISSION_GRANTED directly. On a grant it does the feature's work: mVa.javaGetMachineInfo for IMSI and IMEI, callObserver.initCall for CALL, javaSendSMS for SMS, getContactsAsync for CONTACTS, and storage handling keyed by a stored value for STORAGE. AUDIO, QRC and LOCATION only log on a grant. On a non-grant, each branch goes to its else block.

The crash comes from Android's documented behaviour. When the permission interaction is interrupted, the callback can receive empty permissions and grantResults arrays. Every case indexes element zero without checking, so an empty array throws ArrayIndexOutOfBoundsException from inside the callback. Because the pattern is identical in every case, every request code is exposed, not just one.

The cleanest fix is to guard each condition with grantResults.length > 0 before reading element zero. The && short-circuits, so the index is never evaluated on an empty array, and the empty case falls into the existing else branch. That is the behaviour I want: an interrupted request counts as not granted, and whatever each else block already does (logging, and probably telling native code about the denial) keeps happening. I considered a single early return at the top of the method when the array is empty. That would skip those denial paths entirely, and native code waiting on a reply might never hear back, so I'd rather route the empty case through the existing branches. A helper method that checks the grant would reduce repetition. But the cases in between, those covered by the elided lines around 216 to 246 and 281 to 342, still need a look, since they may handle results differently. Keeping the edit local to each condition avoids refactoring code I'm not otherwise changing.

For edge cases, a non-empty array whose first entry is denied behaves exactly as before. A granted first entry also behaves as before. Each case only examines element zero, so if any request asks for several permissions, the later entries are still ignored. I'm not changing that here, though it's worth checking that the requests for these codes each ask for a single permission. The STORAGE case reads a stored value to learn which feature asked. With the guard, an empty result goes to its else branch, and I should confirm that branch clears or handles that stored state sensibly.

Nothing outside this method should need to change, because the fix sits at the point where the array is read. I still want to check the cases I'm not editing for the same unguarded index, and any other override of onRequestPermissionsResult in the project, so the fix is complete rather than partial.

A test should call onRequestPermissionsResult with each request code and an empty int array, and assert that no exception is thrown and that the denial path runs. For IMSI, for example, javaGetMachineInfo must not be called. It should also confirm that a single PERMISSION_GRANTED entry still triggers the grant action, and that a single PERMISSION_DENIED entry still takes the else branch.